The service-storage check that decides whether a chosen date is still within a device's saved-days window depends on a utility time-unit constant class that we want gone. The check must still work unchanged and keep its day-based behaviour.

In DeviceItemHelper, when the service counts retention in days, the check calls TimeUtils.getTimeSpan between today's date string and selectDate. It passes TimeConstants.DAY as the unit, adds one, and compares the result with serviceInfo.save_days. The seconds-based branch above it does not use the constant. The only reason for the TimeConstants import is that one argument, and I want this code to stop relying on that class.

The least risky fix keeps the same getTimeSpan call and passes the day length in milliseconds, 86400000, directly. That value is what the existing comment already says the unit is, so the result and the +1 <= save_days comparison stay exactly the same. The unit parameter probably carries a lint annotation, so a plain literal may raise a warning worth a look. MessageDataHolder has the same day-span pattern and needs the same edit. A test should pin down that the result stays the same at the boundary, where the span plus one equals save_days.